Wild dragons are meant to follow a player by scent even when they cannot see them, but nothing checks that this works. A player who hides inside foliage, such as a shell of leaves, is a likely case to break without anyone noticing, and the dragon might just stay where it is. I want automated coverage showing that a wild Deathgripper tracks such a hidden player: it has no line of sight, it starts investigating the scent, and within a short time it moves clearly closer. This keeps hiding in leaves from becoming a reliable way to escape wild dragons.

The wild dragon goal tests currently have a `tickUntil` helper that advances the arena until a condition holds or a tick budget runs out, plus a parameterized test built on `DragonFleeAtLowHealthGoal`. Nothing covers `DragonInvestigateScentGoal`, the goal that should let a dragon follow a player it cannot see. I am leaving the goal itself alone and pinning its behaviour in a test, using the same `DragonArena` setup as the other tests.

The scenario has to rule out sight so that only scent can explain any movement. I spawn a Deathgripper at the arena centre and set the day time from `isNocturnal()` (18000 or 1000), so the dragon is in its active period and not resting. The hiding spot is 16 blocks along x. I fill the 3×3×3 box around it with oak leaves, except for the player's own column, which stays open at y and y+1 and is capped with leaves at y+2. That leaves room for the player's body and puts only leaves between the player and the dragon. I spawn the player with `arena.survivor(hide)`, which is probably a survival-mode player, and assert `hasLineOfSight` is false first. If that check failed, a passing result could just come from the ordinary sight-based targeting.

The assertions come in two steps. Within 40 ticks, a `DragonInvestigateScentGoal` must appear among the running goals in the goal selector. That shows the scent path is the one driving the dragon. I then record the distance, tick 60 more, and require the distance to have dropped by more than 3 blocks, putting both values in the failure message so a slow approach is easy to diagnose. A fixed margin is used over an exact position because pathing through leaves can vary. I discard the dragon at the end so it doesn't leak into other tests. The new imports are `Test`, `assertFalse`, `BlockPos`, `ServerPlayer` and the scent goal.